Two account-screen issues need fixing. When an SMS code is auto-filled, the toast must read exactly "已收到短信验证码，并已自动填写". And after a registration attempt fails (for example, a number that cannot register), switching to direct login and signing in still opens the new-user profile page, as if the user had just registered. A plain login should open nothing extra.

The registration flow probably sets some state when the user starts registering, and that state likely survives a failed attempt. When the user then taps tvDirectLogin and logs in, the success path seems to treat the login as the end of a fresh registration and starts the profile screen. I need to find where that state is kept and make sure only a successful registration can lead to the profile page, while switching to login or failing clears it. Login itself must still work and set the user in UserDataManager. The auto-fill toast is separate: it should show the exact Chinese sentence above, so I will check the string resource or the call that shows it.

In the test I will extend the failed-registration case. After the "no phone" toast, it clicks tvDirectLogin, fills phone and password, confirms, and waits for UserDataManager to hold a user. Then it idles the main looper for a second so any delayed navigation has time to run, and asserts that no activity was started. In the SMS test I will compare the toast with the literal text rather than str(R.string.account_has_received_verify), so a wrong resource value cannot pass.